In SoundPlayer, pause() and resume() each repeat the same long null and index check before touching the current player. That duplication is noisy and easy to get wrong when one copy changes. The wanted outcome is cleaner, consistent checks with behaviour left the same.

Both pause() and resume() guard access to the current sound by testing that players is non-null, that current is at least zero, and that players[current] is non-null. Only then do they call stop() or start(). resume() also checks enabled first. The same three-part condition is written out in both places. If a fourth method needs it, or the rule changes, the copies can drift apart. I'll pull the lookup into a private static helper. It returns the current Player when players is non-null and current >= 0, and null otherwise. The call sites then just test the result for null.

The helper does no upper-bound check on current, and neither did the old code. An out-of-range index still throws, and the existing catch still reports it. Calling the helper twice reads the array twice. That is harmless here, but a test should confirm that pause and resume still do nothing when players is null or current is negative, and that they still stop and start the player otherwise.